The comments in PlayerSurfaceController's surface-setting code still call player methods by short, unclear names, "s()" and "M", while the code beside them uses getPlaybackState and setVideoSurface. Readers cannot match comment to code. The comments should use the real method names.

In the surface-setting path, skipBlocking is computed from sessionConfig.getSurfaceFlags().skipBlockingWhenIdle, a null surface, and this.player.getPlaybackState() being 1 or 4. The comment above it still says "player.s()". The comment on direct mode says the surface is handed to "player.M", while the code calls the player's video-surface setter. These leftover names are unclear, and anyone reading the comment has to guess which calls they mean. No other files are changing alongside this one, and the code here already uses getPlaybackState, so the comments here should follow that naming.

I am only rewording the two comments to say getPlaybackState and setVideoSurface. The conditions themselves stay as they are: the 1-or-4 check, the setDirectly experiment gate, and the skipBlocking fall-through to the message path. Because behavior is untouched, no new test is needed. I only need the file to still compile, since only comments change.